The in-app review prompt no longer builds against the current view model and review library. The launcher still reads state fields and a review-manager type under names that no longer match what the rest of the app uses. The automatic prompt and the manual review launch should work again, with the same behaviour as before: the same gating on prior requests and elapsed time, and marking the review as requested.

`considerLaunchReview` reads two values from the view model held by `ViewModelHolder`: a "review requested" flag and a timestamp. An unset flag counts as true, which blocks the automatic prompt, and an unset timestamp of 0 lets the week check pass at once. `launchReview` sets the flag before starting the flow, so a failed or dismissed flow is never retried. The cause of the break is naming. The view model now exposes these as `appReviewRequested` and `recordedAppInstallTimeStamp`. The review-manager type the code imports as `app.review.ReviewManager` is probably now reached as `app.review.ReviewLauncher`, which is what `ReviewManagerFactory.create` should hand back; I still need to confirm that. I point both reads and the write at the new fields and keep the same defaults, so the gating logic does not move.

The catch is that the manager's simple name collides with this enum, which is also called `ReviewLauncher`. Java has no import aliasing. Renaming the enum would ripple into every caller, so I drop the stale import and fully qualify the local variable's type. The timestamp field now sounds like an install time rather than a last launch time. I should check that its meaning still fits the week check, because the comment speaks of `lastLaunchTime`.

Separately, `MainFragment` passes a wrapped list array to `startWithArray`, and that call needs fixing so it compiles. A test should pin down two things: unset values block the automatic prompt, and launching sets the flag before the flow begins.